In the mobile client center, the contact filter and time filter popups are built the first time they are shown and then reused for the life of the view model. When the view model outlives the activity that first opened them, for example after a configuration change such as rotation, the cached popups still belong to the old, destroyed activity. Showing them from the new screen can fail or hold on to the dead activity. The filter menus should work correctly from whichever activity is currently showing them. Repeated opens on the same screen should still reuse the popup and not rebuild it every time.

Right now `showContactFilterMenuDialog` and `showTimeFilterMenuDialogDialog` build their `QMUIListPopup` only when the cached field is null. After that they reuse it. The popup is created with the activity passed on that first call, and its item labels come from `LanguageSystemFieldHelper.getSystemFieldString(activity, ...)`. A view model survives configuration changes, so after a rotation the cached popup is tied to an activity that no longer exists. Anchoring it to a view in the new activity is wrong. It also keeps the old activity from being collected for as long as the view model lives.

I want to keep caching, but scope it to the activity that created the popup. For each popup I'll store the owning activity in a `WeakReference<Activity>` and rebuild when the popup is null, when no reference is stored yet, or when the referenced activity is not the one passed in. The reference is weak so the view model doesn't pin the activity itself. Clearing the popups from an activity lifecycle callback would also work, but the view model's callers would then have to remember to do it. Comparing the referent on every call keeps the check in one place. If the old activity has already been collected, `get()` returns null, which differs from the current activity, so that case also leads to a rebuild. The popup field itself still holds the old popup until it is replaced, which is acceptable here. The Javadoc on both methods needs updating to say "for an activity".

A test should check three things. Two calls with the same activity build the popup once. A call with a different activity builds a new popup, whose labels come from the new activity. Selecting an item still updates `mContactFilter` and `mTimeFilter` as before.